When a diagram holds a text that was loaded as raw HTML and has not been parsed into paragraphs yet, exporting it to GXML loses the text. The converted value comes out empty, so the exported text has no value. Such texts should export with their actual content, the same as texts that were built paragraph by paragraph.

In the GXML export transformer, createText passes the TextGraphic straight to FlashTextConverter.createTextString. A TextGraphic made from HTML (TextGraphic.fromHtml) only carries the raw markup, and it has no paragraphs until that HTML is read. The converter walks the paragraphs, so it probably produces an empty string. The code treats an empty string as a null value, so the text disappears silently.

My fix is to check hasRawHtml() at this point. When it is true, I build a paragraph-based graphic with HtmlTextConverter.createTextGraphic from getRawHtml(), passing the transformer's warnings so parse problems get reported, and hand that graphic to the converter. Texts that already have paragraphs keep the current path. The HtmlTextConverter import has to be added. I still need to check whether other exporters, GON for example, handle raw-HTML texts the same way. A test should export a diagram with an HTML-backed text and confirm that its content appears in the GXML text element.